Importing a physical model whose database version or vendor the bridge does not recognise should not fail or silently give a wrong database. It should fall back to a sensible default database, map any column types it cannot translate to a generic type, and log a clear warning or error saying what it substituted. That way users still get a usable model and know what was guessed.

I want a test that pins the fallback behaviour of the physical import with the existing Sales.dbm fixture, read as "7.0". First I bump the Oracle version attribute from "9" to "11". The database type should become "ORACLE Version 10", and the log should carry MBC_RDA_WRN_UNKNOWN_DATABASE_VERSION with the exact text about version 11 and the default. Second I swap the vendor from Oracle to Teradata. Then the type should fall back to "IBM DB2 UDB V8.2". The Oracle VARCHAR2 column, which I expect is the second attribute of the first class, should come out as CHAR, and the log should carry MBC_RDA_ERR_NO_MAP_TYPE. Both imports share one log, so I check each message with contains rather than for an exact match.

Editing the fixture with changedResource is cheaper than adding new .dbm files. The replacement strings have to match only what I mean to change. In the logical test, replacing name="Customer" probably hits more than the entity itself. I'll widen that match to include xmi:id="e1" so only the entity loses its name.